The single-group search page can only search my groups. Whatever group type the intent asks for, it shows the group search. Users also need to search mini apps on the server by keyword and page through the results from the launcher ("User: search apps"). Today there is no way to do that.

Right now createSection in GlobalSearchActivity ignores its groupType argument and always returns a GroupDetailSearchFragment. The intent extra intent_key_search_group_type reaches it, but it chooses nothing. That is why a mini-app search would still show group rows. The fix is to branch on the type. When groupType equals SearchGroupType.LIGHT_APP.getValue(), it returns the mini-app detail section. Every other value keeps falling through to the group section, so MY_GROUP and any unknown type behave as before. A switch or a lookup map would be overkill for two cases. The class comment should also say that the type can now be my groups or the mini apps.

A mini-app section fragment has to be written alongside this. So does a launcher entry that passes LIGHT_APP. Tests should open "User: search apps" and check two things. First, a keyword lists only the matching apps, case-insensitively and in stored order. Second, loadMore appends the next page and then stops once nothing is left. With 215 stored apps, that means 210 rows, then 215, then still 215.